Saving or updating a movement is declared to throw a bare Exception, in both the movement manager and the per-account movement store. Callers cannot tell from the signature what can actually go wrong, so they end up catching everything. The save and update methods should declare only the failures that can really occur, and they must behave exactly as before.

Today addMovement and updateMovement wrap their body in a try block whose catch just rethrows the same exception. That adds nothing, and the method is declared as throws Exception. The real work is two calls. One is toBytes on the movement, which probably fails only with an IOException from the byte stream; I need to confirm its declared throws before narrowing. The other is addRecord or setRecord on the RecordStore, which fail with RecordStoreException or a subclass such as InvalidRecordIDException. So I drop the pointless wrapper and declare IOException and RecordStoreException. I keep the try/catch out entirely, because logging or swallowing there would break the documented contract that a failure reaches the caller. insertMovement and updateMovement in MovementStore follow the same pattern and get the same treatment so the two classes stay consistent.

Behaviour does not change. recordId is still assigned only after addRecord returns, so a failed add leaves it untouched. Unchecked exceptions still propagate. Narrowing the throws clause cannot break callers that catch Exception, but any caller that rethrows or declares specific types should get a look. A test should check two things: a failing add leaves recordId unchanged, and updating with a nonexistent recordId raises a RecordStoreException while leaving the store's records as they were.